The account fragment delegate no longer matches the social login view contract. An email error can arrive without a message. Going back is meant to be a navigation request, not a back-press override. The host presenter must keep receiving every account event, including a message-less email error, without crashes.

Today the delegate looks up its presenter with getCallback and casts it to SocialLoginView. It forwards each call to that presenter, and a missing presenter makes the call a no-op. showEmailError takes a non-null String, but the AccountUpdate.ShowEmailError event carries a String?, so an email error without a message cannot pass through as it is. The back action is an override named onBackPressed, which is easy to confuse with the fragment's own back-press handling. I'm renaming it to navigateBack, widening showEmailError to accept a nullable message, and switching the lookup to getComponent. I still need to check that ThemedFragment's getComponent resolves the host the same way getCallback did.

The BackPressed branch of the update handler has to call navigateBack. Every other SocialLoginView implementer probably needs the same rename and nullable parameter. The null message should reach the presenter as it is, not be replaced here. Tests should check three things: ShowEmailError(null) reaches presenter.showEmailError(null), BackPressed ends in navigateBack, and with no host presenter every update is silently ignored.